Screens that tell the tab host to refresh something do so with bare integers such as 297 for the profile. The sender and the handler in HxTabActivity have to agree on these magic numbers by hand. A rename or a typo quietly breaks the refresh, so each message should have one shared, named definition.

Right now MyProfileActivity, after a successful name change, calls ActivityManager.sendHanderMsg with HxTabActivity and the literal 297. HxTabActivity matches case 297 and forwards 297 again to mProfileFragment's handler. So the same number appears in three places, and probably also in the fragment's own switch. Nothing ties them together. The profile fragment owns the meaning of this message, so the named constant should live there as ProfileFragment.PROFILE_REFRESH. Putting it in HxTabActivity or in a global holder would separate it from its consumer. The same treatment goes to 4616 for conversation refresh and 2434 for the friend list.

HxTabActivity's switch needs a compile-time constant, so the value must be a static final int that stays 297. I also need to check that no other message codes in that handler collide with it. A test should confirm that renaming a profile still refreshes the profile tab.